The Picasso entry class is currently referenced under the single-letter name `p`. That makes startup code like ImageMarkTask and the many image callbacks hard to read and to search. Every use should refer to the class by a descriptive name, with no change to behaviour.

ImageMarkTask imports com.squareup.picasso.p. In execute it calls p.B(context) and then p.D(context) with the same application context, and only after that sets up CdnHostConfig. The class is used the same way across the codebase: p.W(context) to get an instance, p.LoadedFrom in onResourceReady and onBitmapLoaded signatures, p.Priority.IMMEDIATE, and p.LoggingListener with p.GLOBAL_LISTENER. A one-letter type name hides what these calls touch, so I want the class named Picasso everywhere.

This is a rename only. It has to land at the same time as the class itself, the nested types, the imports, and the fully qualified com.squareup.picasso.p.LoadedFrom in PullRefreshLayout. If any reference is missed, the build fails to compile. I keep the method names B, D and W exactly as they are and keep the call order in execute, since only the type name changes. A successful compile, plus the existing image-loading callbacks still firing, pins this down. I'll grep for any remaining `p.` references to the old name.